Saving a menu item's modifier category groups with `MenuItemModifierCategoryModel.save` is not atomic. If an insert fails partway, the item's existing group links are already deleted and nothing is pushed, so local data is lost and out of sync. A failed save should leave the old links untouched.

Right now `save` deletes every `oc_menu_item_modifier_category_group` row for the `menuItemId` first, before `beginTransaction`, and only then inserts the new list inside the transaction. The delete is not part of what gets rolled back. So if one of the inserts throws, the old rows are already gone and no push is sent. The item is left with no links, or only some of them, and the server never hears about it. The comment above the delete even describes this. The fix is to do the delete inside the same transaction, as its first statement, so the delete and the inserts commit or roll back together.

The empty-list early return has no transaction. There I keep a single plain delete followed by `savePush` with the empty list, because a lone statement is already atomic and wrapping it gains nothing. The comment also has to be rewritten so it matches the new behaviour. A test should make an insert fail partway and check that the original group rows survive and no push is queued. It should also check that an empty list still clears the rows and pushes an empty replace.